Several callbacks in the study-tour detail screen use parameter names that say nothing about what they carry. The JavaScript bridge's loading method takes a string called p, and the login-event override takes an Event called action, which reads as if it were the action string itself. Readers misread these easily. The names should describe their values, and the explanatory comments should match them. Behaviour must stay exactly the same.

The screen exposes a WebBridge to page JavaScript as "AndroidWebView". Its @JavascriptInterface method loading(String p) posts a toast to the webview with the text prefixed by "点击按钮返回：". The comment above addJavascriptInterface also refers to p. onLoginEvent(Event action) calls super, then checks action.getAction() against "wechat_share", casts action.getData() to WeiXin and logs errCode and errStr. The name action is misleading, because the code then calls getAction() on it, so action.getAction() reads like a repetition. I'm renaming it to event. For the bridge I'm choosing backData, which describes the value the page hands back when a button is clicked. I'm updating the comment so it no longer points at a name that isn't there. The same pass tidies similar names elsewhere: i becomes position, and adapterView and l become parent and id. These are in item-click handlers in other screens, and a size-dialog callback argument becomes quantity.

This is a pure rename. Java parameter names don't affect the JavaScript interface. Pages call AndroidWebView.loading by method name and position, so the page-side contract doesn't change. onLoginEvent keeps its signature, so the override still binds. Nothing else needs to change. A test barely applies. At most, a check that a JavaScript call to loading still shows the same toast text, and that a "wechat_share" event still logs the errCode and errStr, would confirm nothing shifted.